The menu grid's accessibility delegate is written against opaque types and single-letter methods (k3, d4, c4, d, m, n), so it is hard to tell what it does or to keep it working. It should use the standard AndroidX accessibility delegate API with readable names. Screen readers must still get the same position, selection and heading information for each menu row.

Today the delegate extends k3 and overrides d(View, d4). That method first passes the view and the wrapped node, info.a, to n.onInitializeAccessibilityNodeInfo, which probably runs the default initialization. Next it works out a position from count by stepping down past earlier adapter items of one view type. Finally it calls info.m with c4.a(position, 1, 1, 1, hierarchical, view.isSelected()). The logic is sound, but the names are unclear, so readers have to guess that d is the node-info hook and m sets the collection item info. I will extend AccessibilityDelegateCompat instead, override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat, and call super in place of the opaque n call. The item info will be set through setCollectionItemInfo with CollectionItemInfoCompat.obtain, using the same arguments.

The position loop stays as it is, including the noted chance that getItemViewType is called twice for one index. Compiling depends on AccessibilityHost exposing menuAdapter and on BrowserMenuCompositeAdapter. Any place that attaches this delegate to a view still needs a look, to confirm it accepts the compat type. A test should pin the comment's example: a count of 5 with one earlier item of type 2 gives position 4. It should also check that the hierarchical flag and the view's selected state reach the collection item info.